The messages screen, and several other screens that build their layouts the same way, call two shared layout helpers through opaque names: `aa.q_2.w` and `aa.q_2.A`. The names say nothing about what the calls do. Anyone reading the node setup or the loading branch has to open the helper to find out what happens there. These helpers should have names that describe their job, at every call site, so the screens read on their own. Rendering and composition behaviour must not change at all.

MessagesKt builds each layout node the same way. It sets the measure policy and the composition locals through ComposeHelpers.set. It then calls aa.q_2.w with the key hash, the composer twice, setKeyHash and applyKeyHash, and then sets the materialized modifier. That pattern repeats for the top row, the list column, the loading column, the empty-state box and the two input rows. In the loading branch, once the skeletonBox loop finishes, the code calls aa.q_2.A(r1, false, true, false). Nothing in the names q_2, w or A tells a reader what the calls do. This is the only hard-to-read step in an otherwise readable sequence.

From the arguments it receives, the first helper stores the node's key hash and reconciles it using the two lambdas. The second helper closes pending groups, and its boolean flags choose which ones. CompareItemContent has a comment on its call with (true, true, false) saying the call closes the bubble column, then the row, then the replace group, in that order. I'll name the helpers for those roles, setKeyHashAndReconcile and endGroups, under an Outlines holder in the same aa package. I won't try to encode the meaning of each flag in the name, because I'd be guessing beyond what that one comment supports.

I could wrap the calls in small private methods inside MessagesKt, but only this file would benefit. The same two calls, with identical argument shapes, appear in CompareScreenKt, CompareItemContent and BonusScorerScreen. Renaming the shared helpers fixes every screen at once and keeps the codebase to a single vocabulary. I'll also rename the other opaque helpers these screens touch. That means the string helper in n4 that BonusScorerScreen uses to build the expected-loss label (the concat3 call in the AppOutlines holder), the captured-value action that CompareScreenKt remembers as onAdd, and the restart-scope class passed to updateScope. The screens then read consistently, and their imports change to match.

The main risk is changing behaviour by accident. Argument order must stay exactly as it is. The key hash comes first, then composer, setter, composer, updater. The flag triple for endGroups must carry over unchanged at each site: (false, true, false) in the Messages loading branch, CompareScreenKt and BonusScorerScreen, and (true, true, false) in CompareItemContent. If a flag flips, the group structure becomes unbalanced. That fails at runtime, not at compile time. In the Messages loading branch, endGroups has to stay after the skeleton loop and before the else-if for the empty state. The comment above that branch, about loading being checked before emptiness, stays true as written.

Every other reference to the old names needs checking too, including any further screens that use the same node-setup pattern. The compiler will catch any call site still using q_2 once the helper's class and methods are renamed. A call site that was edited with the arguments shuffled would not be caught, so I'll compare each edited call with its neighbours.

For tests, the compile step proves the renames line up. Behaviour needs more. A composition test for the messages screen should cover the loading, empty and populated states. It should confirm that loading still shows the placeholder rows and that the empty message appears only when the list is empty and not loading. It should also confirm that switching between these states recomposes without group-mismatch errors. That last check is the one most likely to catch a flag mix-up in endGroups. Similar checks on the compare bubble and the bonus scorer penalty list would cover the CompareItemContent and BonusScorerScreen endGroups calls, and a check on the bonus scorer would confirm that the expected-loss label text is unchanged.